The camera, storage, location, phone-state and QR-scan flows use bare integer request codes (1000, 1100, 110, 1200, 120 and so on). The same codes are typed separately in the URL-override helper, the WebView subclass and MainActivity's result handling. Nothing ties a sender to its receiver, so a typo or a clash with another code would silently break a permission or scan callback. These codes should be defined once, with meaningful names, and every sender and handler should use them.

Right now the URL-override code sends the app-settings intent with 1100 after camera permission was denied, calls requestPermissions with 110, and starts CaptureActivity with 1000. MainActivity.onActivityResult compares against 1000 for the QR result, and onActivityResutlForPermission switches on 1100, 1200, 1300 and 1400. Browser uses 1300/130 and 1400/140, and MainActivity itself uses 1200/120. Each pair only works because two places agree on a literal by coincidence. No compiler check enforces that agreement, and the intent is invisible to a reader.

I'll put named constants in a shared Constants class: QRCODE_REQUEST_CODE, the settings-return codes (permission_camera, permission_storage, permission_location, permission_phone_state) and their *_request counterparts for requestPermissions. Each call site then imports them. The constants must be compile-time finals because MainActivity uses them as switch case labels. Keeping the same numeric values is the least risky choice, since behaviour should not change at all. It also avoids any new overlap with request codes used elsewhere, which I still need to check. I'll leave the mixed naming style (camelCase versus upper case) as it is and not rename anything beyond the literals. A test, or at least a manual pass, should confirm three things: returning from settings after denying camera still re-checks CAMERA, a QR scan still delivers its callback, and each requestPermissions result still routes to the matching handler.